ActionTask crashes as soon as certain cases run. Case 6 with a ConfigSource, the case that uses SharedPreferences, and the case that works from a controller's host context all parse an empty string as an integer. Every such call throws a NumberFormatException before any real work starts. These paths should run to completion and take their normal branch. The same empty-string parsing exists in several other classes and should be fixed the same way.

In ActionTask, several branches start with a flag check of the form Integer.parseInt("") != 0, or they store that parse in a local such as flag. Integer.parseInt rejects the empty string, so these calls never return a number. They throw NumberFormatException. The SharedPreferences branch, case 6 with its ConfigSource, and the branch that reads controller.host all fail before reaching their real logic. The fix is to parse "0". Then the flag is zero and the else branches run: the editor and key get set up, case 6 takes shift 9, code 18 and step 12, and the title and source get assigned. That matches what the surrounding branching clearly expects.

I could delete the dead guards entirely. Parsing "0" is the smaller change, though, and it keeps the control flow exactly as written. The placeholder strings (firstText, secondText, thirdText) become "0" as well so all these stubs follow one pattern. As far as I can tell, nothing in these branches reads them for output. The same pattern appears in CurveParamsFactory6, WrappedPublicKey, DisposableRunnable and probably other classes, so they all get the same edit. A test should run each affected ActionTask case and check that no NumberFormatException is thrown and that the zero-flag branch takes effect.